The playlist manager service no longer compiles against the current Playlist API. The names have changed. A playlist's name is now `title`, `genre` is now `category`, and `artwork` is now `imageUrl`. The expander now builds through `expand(...)` and hands back its result with `getPlaylist()`. The loader's state type is now `Playlist.PlaylistLoader.State`, and it reports a single "running" condition in place of separate loading and saving checks. The service needs to be brought in line with these names. Its behaviour must not change: expansion copies the same playlist metadata, a cancel arriving mid-expansion still wins, and a save in progress is still not cancelled on destroy.

Today, when the service expands a playlist, it creates a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It copies `description`, `genre`, `author` and `artwork` onto the expander, then calls `addTracks(...).build()` with the file, title, description and track-type arrays read from resources. In `onDestroy`, the loader is marked cancelled unless the status is SAVING, and only when `isLoading()` or `isSaving()` holds. The cancel path in `onStartCommand` sets the loader state whenever the loader is non-null. Both paths go through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. None of these names exist in the Playlist API any more, and sibling manager classes are being moved to the same vocabulary, so this is a rename pass, not a redesign.

The mapping is one-to-one. `name` becomes `title`, `genre` becomes `category`, `artwork` becomes `imageUrl`, `addTracks(...).build()` becomes `expand(...).getPlaylist()`, and `LoaderState` becomes `State`. I leave `description` and `author` as they are. For the loader's activity check, I collapse `isLoading() || isSaving()` into `isRunning()`. I am assuming `isRunning()` covers both phases; that is probably right, but it still needs a look in the Playlist class. The surrounding SAVING guard in the same condition stays, so a save in progress is still not marked cancelled. The expander check in `onDestroy` already uses `isRunning()` and `isPending()`, and I leave it alone.

The cancellation ordering must survive. `isCancelled()` is checked after `expand(...)` returns, so a cancel that lands during expansion still discards the result. The comment that mentions `build()` and `addTracks` needs updating to say expand. A test should expand a playlist and assert that title, category, author, description and image URL carry over. It should also confirm that `onDestroy` leaves the loader state alone while the status is SAVING, and sets it to CANCELLED for a running load.